When unzipping an archive, any exception thrown partway through leaves streams open. A failed entry read or write leaks that entry's output file handle, and a failure while walking the archive leaks the input stream wrapping the zip file. On long-running processes, or on platforms that lock open files, this piles up and can block later cleanup of the target folder. Every stream the extraction opens should be closed whether or not extraction succeeds.

Both extraction methods in ZipUtils wrap a checksummed input in a ZipInputStream and then a BufferedInputStream. For each non-directory entry they open a buffered output stream on the target file and copy bytes until read returns -1, which marks the end of the current entry. Each output is closed only after its copy loop, and bis is closed only after the entry loop. If getNextEntry, read or write throws, neither close runs. The fix is try/finally: one block around each per-entry copy loop that closes bos, and one around the whole entry loop that closes bis. Closing bis also closes zis and the underlying stream. try-with-resources would be cleaner, but it would change how the streams are declared, and plain finally keeps the existing structure.

The checksum print after the loop still runs only on success, which is fine because it is only logged. One edge case: if bos.close() throws inside the finally, that exception hides the original one. That is acceptable for now. The ZipUtil unzip helper has the same shape with din and out1 and needs the same treatment. A test should feed a truncated or corrupt archive, or a target that cannot be written, and check that the input and output streams end up closed (for example, by deleting the files afterwards) while the exception still reaches the caller.